Once a background track has been applied to the recorder from the background tracks list, the existing test never shows that it can be taken off again. The remove path for a clip's track is already covered, but the recorder's case is not. We want a test that reopens the list, removes the recorder's track, and confirms the recorder ends up with no track and its post-recording title goes back to the "add background track" prompt.

The recorder test already opens the track list from the post-recording screen's addBackgroundMusic button, picks "Rain", feeds the result back to the creation activity, and checks that the track downloads, the title reads "Rain", and the music file was fetched. It stops there. The class comment says that removing a clip's track restores its audio, but it says nothing about the recorder, so that behaviour is undocumented and untested. I'll extend the same test instead of writing a new one. The recorder already has "Rain" applied at that point, so I don't need to set it up again. I'll update the class comment so it covers the recorder too.

After applying the track, I click addBackgroundMusic again and take the next started intent. Then I build a fresh BackgroundTracksActivity, search "Rain", and click the delete_background_track button on that row through the existing rainsButton helper. The list should finish right away, since removal needs no server call. I pass its result code and intent back through receiveResult and idle the main looper. The test should then check that recorderManager's background track value has a null track id, rather than still holding "Rain". It should also check that the title text equals the add_background_track string. Together these show both the state and the UI are cleared. If the delete button only shows when the list knows which track is current, the test also confirms the list finds the recorder's track.